Font rendering calls across the UI pass bare bytes such as (byte) 1 and (byte) 0 for horizontal and vertical alignment, and LoadingBar checks its render mode against a literal 0. Readers cannot tell what these numbers mean. Callers should use readable names, with every label and button drawn exactly where it is drawn today.

LoadingBar.render compares mode against 0 to pick the regular path and draws its percent label with (byte) 1, (byte) 0. The same anonymous bytes turn up in Button, ToggleButton, TextArea, MouseText and DisplayConsole, where 1, 0, 2 and 4 each mean an alignment that only the Font or DynamicFont code explains. I want named constants on Font: TEXT_ALIGNMENT_EAST for 1, TEXT_ALIGNMENT_CENTER for 0, TEXT_ALIGNMENT_WEST for 2 and TEXT_ALIGNMENT_SOUTH for 4. For the mode check I want RENDER_REGULAR, probably declared on Component. A wrapper type or enum would mean changing the render signatures of both font classes, and the render methods still take bytes.

The main risk is a constant whose value differs from the literal it replaces, which would quietly move text. MouseText also passes the constants straight into render calls that take bytes, so each constant has to stay a byte. Files such as ToggleButton and TextArea need a Font import. A test should pin the constants to 0, 1, 2 and 4 and check that the LoadingBar label still lands 5 px right of the bar and vertically centred.